In the lesson detail screen, the list of photos and videos can show wrong things after scrolling. When a row that went out of sight is reused for another item, it keeps what the earlier item left behind. A photo without a caption can show the previous video's caption, and it can also show the video's play button. The photo then looks like a video and carries the wrong text. Each row should show only its own item: a caption only when that item has one, and a play button only when it is a video.

In the adapter for lesson media, convert only handles the positive cases. When the item has a non-empty comment, it makes tv_lesson_detail visible and sets the text. There is no branch for an empty comment. In the non-video path it wires a click listener on image_lesson_detail, but it never touches image_play_media. A ListView recycles row views, so a view that was last bound to a captioned video keeps its visible caption and its visible play icon when it is rebound to a plain photo. That is the cause: state set in one branch is never reset in the other.

The fix is to make both pieces of state explicit for every bind. I add an else branch that sets tv_lesson_detail to GONE when the comment is empty, and I set image_play_media to GONE in the non-video path. I prefer this over clearing everything at the top of convert, because it keeps each decision next to its condition. The video path presumably already shows the play icon, and that still needs a look so the reset does not hide it for real videos. GONE instead of INVISIBLE matches how a missing caption should take up no space.

For the test in LessonTest I need a lesson that has a captioned video followed by an uncaptioned photo. Seeding it under the demo family could disturb other tests, so I register a fresh user and add the lesson to the server for that family and student. detailIntent currently always calls login(), which would switch back to the demo family. It should log in only when nobody is logged in. The test then simulates recycling: it calls getView for position 1, passing the view of row 0 as convertView. It asserts that both the caption and the play button are GONE on the result, which fails under the current adapter.